Group lookups for the stored chat room pass the group type as a bare "60" string. The same literal is repeated across several screens, so its meaning is unclear and edits can drift apart. We want every caller to refer to this group type by one shared, named value.

In AdAct.intentAct, the code reads the saved room entry through ChatOpenDao.findShowVideo. It then calls GpDao.getSyGp with that entry's gno and the literal "60". Only if a group comes back does it clear the ChatOpenDao data and move on toward the chat room. IjkplayerAct.backFromAd, WelcomeAct and LockItemView repeat the same "60" in the same call. Nothing says what the value means, and a typo in any one copy would quietly make that lookup return null.

I am replacing the literal with GpType.GP_TYPE_DOOR in each of these callers and adding the import. This gives the type one name and one definition, which is clearer than a local constant in each class. The constant has to equal "60" exactly, or every lookup changes behavior; a test should check that value, and getSyGp results must not change. The comments that mention "60" in LockItemView can stay. Message-type literals elsewhere, such as those in FollowUtils, get the same treatment through MsgType.